Several menu actions, including firmware updates, VoIP options, voicemail usage, reboot, date/time and update firmware, each repeat the same logic: if a system is open, show a dialog, then finish. Only the dialog they show differs. This duplication should go, so each action states just which dialog it opens and fixes or changes to the check happen in one place.

Today ActionFirmwareUpdates extends BaseAction. Its actionPerformed fetches EvnoVel_2.getFwImplObj(). If getSystemID() is not null it opens ActionFirmwareUpdatesPopUp with that system ID, and in all cases it then calls actionDone(). Its handleEvent is an empty stub. The sibling actions hold the same code, with only the line that creates and shows the dialog differing. I plan an abstract intermediate class over BaseAction that owns actionPerformed and the empty handleEvent and leaves a single abstract hook that receives the fw object. I pass fw instead of having each subclass fetch it, because some dialogs need getApplicationFrame() or the fw object itself, not only getSystemID().

Order matters. The null check must still come before the hook, and actionDone() must still run even when no system is open, so the template method keeps that exact order. Each subclass then drops its Event and ActionEvent imports and switches its superclass. A test should confirm that the hook is not called when getSystemID() is null, and that actionDone() is called either way.